The city picker's search only works if users type initials such as "hz", because each city name is turned into a string of first letters. Anyone who types the full pinyin, for example "hangzhou", gets no match. Less common characters outside the basic character set are not converted at all, so a city like 鳌江 becomes "鳌j" and is filed under "#" instead of "A". City names should be turned into full, toneless, lowercase pinyin, e.g. "北京" → "beijing", so that full-pinyin search works and every Chinese city sorts under its proper letter.

Today `getPingYin` sends each character through `initial`. ASCII characters are just lowercased. Anything else is encoded as GB2312 and its two-byte code is checked against the `CODES` table of initial boundaries, which maps it to one letter of `LETTERS`. This only works for first-level GB2312 characters, which are sorted by pinyin. A second-level character such as 鳌 falls outside every range, so it comes back unchanged. A character that isn't in GB2312 also comes back unchanged. Either way, the output can never contain more than one letter per character, so a search for "hangzhou" cannot match "hz".

Full syllables can't be recovered from region codes, so I need a real dictionary. I'll use pinyin4j with one shared `HanyuPinyinOutputFormat` set to lowercase and without tones. It gets configured once in a static block. For each character I call `PinyinHelper.toHanyuPinyinStringArray` and append the first reading. When that returns null or an empty array, which is the case for ASCII, punctuation and anything the library doesn't know, I append the lowercased character, just as before. `BadHanyuPinyinOutputFormatCombination` can't really happen with this format, but it is checked, so I print it and fall back the same way. The old GB2312 table and `initial` go away. The pinyin4j dependency probably has to be added to the build.

Polyphonic characters are the main edge case. Taking the first reading gives 重庆 → "zhongqing" and 厦门 → "shamen". That changes which letter those cities are filed under, so I'll state it plainly in the test rather than hide it. Non-Chinese names like "macau" pass through unchanged. `getFirstLetter` now receives full pinyin, so 鳌江 files under "A" instead of "#".

The unit test that sorts by first character has to expect "anqing", "aojiang", "beijing", "guangzhou", "hangzhou", "macau", "shanghai", "shamen", "zhongqing" and the letters "AABGHMSSZ". The registration UI test should open the city list and wait for 北京 to appear. It should then type "hangzhou" into `et_search` and assert that 北京 is filtered out before tapping 杭州, so the full-pinyin search path is pinned down end to end.